MessageDao leaves database cursors open. In saveNewUser, the cursor is never closed. In the method that checks whether a message with a given _seq exists, neither the cursor nor the database is closed. Repeated calls leak native resources and can trigger cursor-finalization warnings or errors. Both paths should release everything they open, including when an exception occurs.

In saveNewUser, the Cursor is declared inside the try block. Because of that, the finally block can only reach db, so it closes db and never touches the cursor. Whatever query runs in the middle of that method leaves its cursor open. The existence check is worse. It runs rawQuery on T_message by _seq and returns the result of moveToNext straight away, so the cursor and the database handle are both abandoned on every call.

For saveNewUser, I am moving the cursor declaration above the try and closing it in the finally before db.close(). I guard the close with a null check and an isClosed check, because the cursor may never be assigned, or the body may already have closed it. For the query method, I am wrapping the moveToNext check in try/finally so that cursor.close() and db.close() run whichever way it returns. That matches how saveNewUser already closes db in its finally block. I am not rewriting saveNewUser's body. The cursor may be reassigned several times inside it, and if so only the last cursor gets closed here. That probably needs a separate look.

A test should call both methods repeatedly and check that the true and false results are unchanged. It should also confirm that no open-cursor leak warnings appear.